Callback and method parameter names in the popular-car list presenter and the task-detail presenter are misleading. They carry names left over from other features, such as byteServerEmployeeBeans for a list of car messages and formDataPageListBean for a task page. A parameter called id also holds a whole DeteleListBean. Readers get confused about what each value holds. The names should describe the actual data, and behaviour must not change.

In PopularCarListPresenter, the onSuccess overrides take ArrayList<PopularCarMsgBean> and ArrayList<String>, yet the parameter is named byteServerEmployeeBeans. deleteThis takes a DeteleListBean called id, even though the comment says the whole bean is sent as request parameters and it goes straight into params. TaskItemDetailPresenter has the same problem: taskDetailBean names a String and also a MediaBean, taskBeans names a MediaBean list, and formDataPageListBean is used for every ResultPageListBean. I'll give each one a plain name that says what it holds: list, bean, page, msg, media and mediaList.

This is a rename only. The parameter names are local, so I need to change each use inside its method body along with the declaration, such as the showMedia call, the super.onSuccess calls and params. Renaming parameters does not affect overriding or the contract interface, so no callers change. I'll leave the misspelled DeteleListBean type alone, because renaming it would ripple into other files. No new test is needed. The build compiling and the existing behaviour staying the same is the check.